In an edit window, for example a course, clicking the empty strip beside the last tab should do nothing. Today that click probably throws an index-out-of-bounds exception on the event thread, because the tab panel's click handling does not catch the kind of exception that is actually thrown when no tab is under the pointer. The user sees an error or a stack trace for a harmless click. Such a click should be ignored quietly: no exception, no change of the selected tab. A test under a display should lock this in.

The tab panel's mouse listener works out which tab was clicked. It then fires a TAB_CLICKED property change with the title from getTitleAt(index). The whole block sits in a try that catches only ArrayIndexOutOfBoundsException, and the empty body shows that a click outside any tab is meant to be swallowed. When the click lands beside the tabs, the index is -1. On the runtime we use, getTitleAt with that index probably throws a plain IndexOutOfBoundsException rather than the array subtype. The catch misses it, and the exception escapes onto the event dispatch thread.

The code suggests two fixes: guard the index before calling getTitleAt, or widen the catch to IndexOutOfBoundsException. I am widening the catch. It is the smallest change and keeps the existing intent of swallowing out-of-range lookups. ArrayIndexOutOfBoundsException is a subclass, so anything caught today is still caught, and a click on a real tab is not affected. A guard would be cleaner in isolation. But it would reshape logic around the "General" comparison that I would rather leave alone, and it would not cover other out-of-range paths inside the same block.

The test needs a real edit window with several tabs. I open a Course edit controller through ControllerFactory on the event thread and register it with the controller manager. I find the TabbedPanel by walking the edit view's component tree, which needs a small recursive finder like the existing one for text fields. I pick a point 20 pixels to the right of the last tab's bounds, at its vertical middle. I first assert that indexAtLocation gives -1 there, so the test really exercises the empty area and does not pass by hitting a tab. Then I dispatch a MOUSE_CLICKED event directly to the panel and assert the selected index is unchanged. Because dispatchEvent runs the listeners synchronously on the event thread, an escaping exception probably surfaces through the Callable and fails the test. That is the behaviour this test must lock in.

The window has to be closed whatever happens, so the cancelEditRecord(false) call goes in a finally block, also on the event thread. The class comment should mention the new case, and like the rest of the class the test needs a display.